When scrubbing through a video, the current-position label next to the seek thumbnail shows seconds without zero-padding, so 65 seconds reads "1:5" instead of "1:05". The label should always show seconds as two digits, like a normal time display, so positions are readable and unambiguous.

In SeekThumbnailLambda, the seek callback writes the progress into currentProgressTextView by concatenating progress / 60, a colon and progress % 60. Any remainder under 10 therefore appears as one digit, and "1:5" looks like a different time from "1:50". The gallery grid and detail adapters build their duration strings the same way, so they have the same bug and should get the same fix so every time label in the app agrees.

I'll use a format string with %d for minutes and %02d for seconds, passing Locale.US. The locale keeps the output in ASCII digits no matter what the device language is, which a plain String.format would not promise. Minutes stay unpadded and can go past 59. A test should check that a progress of 65 gives "1:05", 0 gives "0:00", 600 gives "10:00", and that a remainder of 10 or more keeps both digits.